Failed ad loads are reported as load errors (60007) for every network error, even when the network's own code is one we already treat as noise, such as a plain no-fill. Our error filter decides which codes to drop, but load failures skip it, so the error stream still fills up with them. A failed load should go through that same filter, keyed by the network's own code and message. Ignored codes stay unreported and all other codes are still reported.

Today a failed load reaches AdEventReporter.reportSlotError with LOAD_FAILED and the message built as code plus colon plus msg. In LoaderSupport this happens in two places: the path that reports unless silent, and failed(), which reports when config.useCache is off. The ADX loader's onError does the same thing directly. None of them ask ErrorFilter. So codes the filter is meant to drop, like a no-fill, still get reported whenever they come in as a load failure. I'll put this in one static reportFailed(slot, network, code, msg) in LoaderSupport. It calls ErrorFilter.shouldIgnoreError with the slot id as a string, plus the network's own code and message, and reports only when the filter doesn't ignore it. The filter has to see the network's code, not LOAD_FAILED, because its ignore list is written in network codes.

Edge cases: the slot can be null. The existing reporting call is passed the slot as-is, but I need an id for the filter, so I fall back to 0. The silent and useCache conditions stay as they are. The listener and strategy callbacks are still called as before no matter what the filter says; only reporting is filtered. AdxAdLoader should call the new helper too, and other loaders probably need a look for direct reportSlotError calls. The test should force no-fill on two networks and check that tt's 20001 is not reported while gdt's 5004 is.